The expo booth test taps the "Catalogue" collateral and the "Workshop tour" video by searching the whole booth window. This works only if both items happen to be laid out on screen. In the booth page's materials area, items past the visible part may not be reachable by a tap, so the test can pass or fail depending on layout and not on behaviour. The test should bring each material into view before tapping it, the way a user would, so that it checks the real preview and video flows reliably.

Right now the booth test waits for BoothInfoActivity, checks its texts, and then calls MeetingsTest.tap on the activity's decor view for "Catalogue" and later for "Workshop tour". The materials sit inside a scrolling container, activity_booth_info_materilas_view, which is a NestedScrollView. "Catalogue" is probably near the end of the materials and can fall outside the visible area, so tapping it from the decor view depends on it already being on screen. The sibling meetings test changes in the same spirit: it now expands the bottom sheet so that the time rows show whole before it taps them.

I plan to look up the NestedScrollView by id and scroll it to the height of its first child, which puts the end of the materials in view. Then I tap "Catalogue" inside that scroll view instead of the whole window. After dismissing the preview I scroll back to 0 and tap "Workshop tour" the same way. Scrolling the real container is closer to what a user does than making the layout taller or tapping through some lower-level hook, and searching only inside the scroll view also narrows where the text is looked for. Scrolling past the end is fine, because scrollTo clamps to the content's range.

I need the androidx NestedScrollView import. The rest of the test stays the same. The preview must still load a URL containing "/expoResources/862001", and the video dialog must still be a different dialog from the preview, with its player found by material_preview_pyv. So once each material is scrolled into view, the test still pins down both the collateral preview and the video flow.